The checkout screen ("收银台") shows the remaining order amount as a raw double, e.g. "¥12.3元" or a long floating-point tail. Amounts under one yuan lose the leading zero elsewhere on the screen. Amounts should always show grouped digits, a leading zero and exactly two decimals.

Today `tvddze` gets `vv` (shifukuan minus cardPrice) by plain string concatenation. That gives whatever `Double.toString` produces: one decimal in some cases, floating-point noise from the subtraction in others, and no thousands grouping. The field `df` already exists for money display, but its pattern "###,###.00" drops the integer zero, so 0.5 renders as ".50". I change the pattern to "###,##0.00", which keeps grouping and adds a mandatory units digit. I then route both places that set `tvddze` through `df.format(vv)`: the initial setup and the recalculation inside the later handler. Reusing `df` is better than ad-hoc `String.format`, because everything on the screen then formats money the same way.

The `vv <= 0` branch still shows the literal "¥0元" and I leave it alone. Other users of `df` in this class probably benefit from the leading zero, but they still need a look. A test should check that 0.5 gives "0.50", 1234.5 gives "1,234.50", and a difference like 0.3 − 0.1 shows "0.20".